In the MeetingStorage bulk insert loop, each meeting is held in a local named `rmi`. The name is unclear and does not match the `MeetingInfo` type or the `meetingInfos` list. It should be renamed to something descriptive so the loop reads plainly. Behaviour must stay exactly the same.

The insert loop walks `meetingInfos`, takes each entry into a local called `rmi`, and binds its `meetingNo`, `type`, `listen`, `meetingNoUnlisten` and `reserved2` fields to positions 1 through 5 of the compiled INSERT statement, then calls `executeInsert`. The logic is fine. The only problem is that `rmi` is an unclear abbreviation that makes the binding lines harder to scan against the column list. Calling the local `meetingInfo` mirrors its type and the list it comes from. I'll keep the indexed loop rather than switching to an enhanced for, so the change stays a pure rename.

The local is scoped to the loop body, so nothing outside it references the name. Each bind call keeps its index and field, so the column-to-field mapping must not shift during the rename. No behavioural test is needed. The existing insert path should still compile and write the same rows.